The auth client's endpoints are hardcoded per environment, with production and staging each pinned to one fixed host. That makes it impossible to point the client at a local or mock auth server without rebuilding. Allow the endpoint to be overridden at runtime through the `hy.auth.endpoint` system property, and keep today's defaults when the property is unset.

Each constant of the HyAuthClient enum builds a Retrofit RestAdapter in generateApi() and passes a literal URL to setEndpoint. The production and staging constants each carry their own host. Nothing else in the builder chain reads configuration, so the only way to reach another server is to edit the source. I'll wrap each literal in System.getProperty("hy.auth.endpoint", <current literal>). When the property is missing, every constant builds exactly what it builds now. A system property is the lightest hook here: it needs no new constructor parameters and no change to the ApiProvider contract. Both constants read the same key, so setting it sends whichever environment is selected to that one URL. That is fine for testing overrides, but it is worth noting.

The property is read each time generateApi() runs, so the value has to be set before the API is generated. An empty string would be taken as the endpoint, which probably fails in setEndpoint. Other constants in the enum may need the same treatment, and I still need to check that. A test should confirm that each constant keeps its default URL when the property is unset and uses the override when it is set, then clear the property afterwards.